The helper that turns emoji codes such as [em2_01] in chat text into emoji images is called QueryTemplate. That name says nothing about what it does, so readers of the live danmu and public chat code cannot tell what it is for. It should get a name that describes its job, with no change in behaviour.

In LiveActivity, building a danmu joins the user name and the message with ":" and passes the result to QueryTemplate.toSpannable. If that returns a spannable, it is used. If it returns null, the plain text is used. The class's own comment says it swaps emoji codes in chat text for images, but "QueryTemplate" suggests something about queries. I am renaming the class to ChatEmojiSpans in the app.replay package, along with its private constructor. The EMOJI pattern and the toSpannable logic stay as they are. I am not wrapping or aliasing the old name, because a pure rename keeps a single name in use.

Every caller has to switch over: the import and the call in LiveActivity, and LivePublicChatAdapter. Other callers probably exist, and a project-wide search for QueryTemplate should find them. The null fallback at each call site must stay. The only check needed is that the project compiles and that emoji codes still render in both danmu and the chat list.